When a session cannot be restarted, its failure state is supposed to appear on the connection error screen, but code that looks for a connection error does not recognise it. The release-policy state also cannot be passed where account info is expected. Both should fit those places.

Right now SessionStartFailed extends LicenseState directly and passes null, so anything that checks for ConnectionErrorState, such as the connection-error screen reading its error, misses it. Its own comment already says it is shown on that screen. So it should be a kind of ConnectionErrorState and hand its message up as the error. That means ConnectionErrorState can no longer be final. The message field stays, so existing readers of it keep working. ReleasePolicyState has no supertype today and needs to implement AccountInfo. Whether that interface has members ReleasePolicyState must provide still needs a look; I expect it is probably satisfied as is.

Equality needs care. SessionStartFailed keeps its own equals and hashCode, which compare only against another SessionStartFailed. ConnectionErrorState probably has its own equals, so a plain ConnectionErrorState with the same text could count as equal one way but not the other. I need to check that. A test should confirm three things: SessionStartFailed("x") is a ConnectionErrorState whose error is "x", two instances with the same message are equal with the same hash, and a ReleasePolicyState is accepted where AccountInfo is expected.